The runnable that extracts seek-bar thumbnails in ViewRunnable is hard to read. Its fields and parameters have unclear names such as the capitalised field `Kind` and the parameters `obj`, `i` and `id`. It copies fields into throwaway locals and uses a vague name for the scale factor. It also has statements in the exception handler that compute values and never use them. I want it tidied so its intent is obvious to the next reader, in line with the similar cleanups going on in the video code. Thumbnail timing, center-crop scaling, recycling and posting must not change.

Right now `run()` copies `Kind`, `index` and `target` into the locals `s`, `i` and `obj`, then switches on the byte. Every kind falls into the `default` branch. That branch returns early if `frameExecutor` is shut down. Otherwise it asks `retriever.getFrameAtTime` for the frame at `frameInterval * i * 1000L` microseconds. If a frame comes back, it draws that frame into a `thumbWidth` by `thumbHeight` bitmap, scaled by the larger of the two ratios so the frame covers the thumb, and offsets it by half the overflow. It then recycles the source and posts a `FrameBitmapRunnable` with the result, which may be null, and the index. The catch block calls `String.valueOf(e)` and reads `DebugFlags.debugMode` into a local, and neither result is ever used.

The issue is readability, not behaviour. The capitalised `Kind` field breaks Java naming conventions. The constructor parameters `obj`, `i` and `id` don't say what they are. The locals add nothing over the final fields. Names like `createBitmap` and `max` describe the call that made a value, not what the value is. I'll rename the field to `kind` and the constructor parameters to `target`, `index` and `kind`, switch directly on the field, and use `index` and `target` throughout. I'll also call the thumb bitmap `thumb` and the ratio `scale`. The two dead statements in the catch go, leaving it empty. That has the same effect as today, because they never logged or rethrew. Whether this path should report errors is a separate question I'm not taking on here.

I'm keeping the `switch` with only a `default` arm instead of flattening it. The byte still goes through the constructor, and other kinds may be meant for it later. Removing the dispatch would be a structural change, not a cleanup. The constructor's argument order stays as it is, so call sites that pass (target, index, kind) are unaffected. Renaming a public field is not invisible, though. Anything outside the class that reads `ViewRunnable.Kind` will stop compiling. I still need to search for such uses, and probably there are none.

The arithmetic needs care. In the simplified scale expression, the `(float)` cast applies to `thumbWidth` before the division, so it is still float division and not integer division. `bitmap.getWidth() * scale` promotes to float exactly as the explicit cast did. The `(int)` truncation of width and height and the halving of the offsets stay the same, so the documented example of a 1920x1080 frame into a 100x60 thumb still gives a left offset of -3. The null-bitmap path and the early return on shutdown are untouched.

A test should fix the observable behaviour. With a fake retriever it should check that the requested time is `frameInterval * index * 1000`. It should check that the posted bitmap has the thumb's dimensions and that the source frame was recycled. A null frame should still be posted with the correct index. A shut-down executor should post nothing. An exception from the retriever should still result in a post with whatever bitmap was held at that point.